The same "columns followed by inputs" array is built by hand in several places, each time with its own arraycopy pair, and ClientQueryProcessor rebuilds it on every condition check. ClientQueryProcessor also carries its own private LIKE matcher, which duplicates matching logic that lives elsewhere and could drift from it. I want one shared way to describe a table's combined columns and inputs, and one shared LIKE implementation. That way client-side filtering and the rest of the driver treat the schema and patterns the same way.

Today ClientQueryProcessor keeps `columns` and `inputs` separately. Whenever it converts a condition for the server, it allocates a fresh array, copies columns then inputs into it, wraps it in a ColumnSet and hands that to SqlFilterConverter.convertCondition. ConfigParser.loadParameters does the same concatenation before building QueryParameters. For LIKE and NOT_LIKE the processor uses a private static `like` that turns `%` into `.*` and `_` into `.`, quotes every other character, and matches with CASE_INSENSITIVE and DOTALL.

I'll give SchemaInfo a constructor that takes columns and inputs and stores them concatenated in that order. I'll build one SchemaInfo in the ClientQueryProcessor constructor and pass it to convertCondition instead of a per-call ColumnSet. That also means convertCondition has to accept a SchemaInfo, so its signature needs a look. QueryParameters gets a two-array constructor so ConfigParser can stop copying. I'm building the schema once rather than caching an array because columns and inputs are only set in the constructor.

The new SchemaInfo constructor doesn't null-guard the way the single-array one does. The processor, and probably ConfigParser's Table, must therefore never pass null arrays, so those callers need checking. For LIKE I'll call TwitterAdsDatabaseMetaData.like, which I need to confirm has the same semantics as the private version: case-insensitive, `%` and `_` wildcards, literal regex metacharacters, and whole-string match. Tests should pin down four things. A condition naming an input column, placed after the regular columns, still converts. The column order seen by findColumn stays the same. LIKE matches case-insensitively with both wildcards and treats characters like `.` literally. NOT_LIKE is the exact negation.